After a verification-code request finishes, on either success or failure, the password screen leaves the login state cleared but never resets the verification-code state. A stale code result can then linger and fire again on the screen. The completed code request should reset its own state.

PasswordResultHandler is the callback for a Result. On success it may post a DispatchRunnable after 1500 ms unless the notice is exactly an empty string. On failure it shows the exception message through com.bumptech.glide.d_2.K. Both paths also set activity.viewModel.loginState.value to null. This handler probably serves the verification-code flow, so clearing loginState is the wrong reset. verifyCodeState keeps its old value, and any observer of it in PasswordActivity could react again, for example after a configuration change. Meanwhile an unrelated login result is being wiped. The fix is to null verifyCodeState in both branches and leave loginState alone.

I should check whether the handler's mode means it is sometimes used for login. If it is, the reset would need to depend on mode instead of always targeting verifyCodeState. It is also worth confirming that observers of verifyCodeState ignore null. A test should check that after success and after failure, verifyCodeState is null and loginState is unchanged.